The balance sheet and income statement pages of the exported return are only spot-checked today, and the checks cover a few items such as 1001, 2599 and the totals. Nothing makes sure that every GIFI item from schedules 100 and 125 actually prints on its form template page. Each item should print with its own amount, sit inside the page (landscape pages included), and not be clipped past the edge. If an item is dropped or pushed off the page, the filed statements silently lose figures. The layout of the first balance sheet page also needs to settle on its revised positions.

The balance sheet test reads a small sheet, exports it and looks for literal tokens of the form "x y text". It expects 1001 at 36 692 with 42,000 below it at 36 680, 2599 at 128 692, and a 42,000 on row 500. Those positions belong to the current statement layout. The first page is moving to a tighter grid, with codes at x 22 and 41.2 on row 712, amounts on row 704, and the later rows at 560 and 540. I am updating these expectations to that grid. The rest of that test stays as it is, including the note at 80 670 on page 3 and the GIFI list checks.

Spot checks like these only prove that the few items I thought of land where I expect. The real risk is the many items nobody looks at. A map entry can be missing, so the amount never prints. It can also sit near the right margin, so a long code-and-amount pair runs off the page. Or it can sit on a turned page where the coordinates only make sense after the rotation. I want one test that covers every item.

I can build the input from the writers themselves rather than copying the code lists by hand. BalanceSheetWriter's asset, liability, equity and retained-earnings field adders, and T2ScheduleWriter's income-statement, operating, tax-adjustment and interest adders, fill vectors of FieldBase. I write those into a return under a secondary 2 2 header for the sheet and secondary 1 3 for the income statement. The same four-digit code can appear in more than one list, and characters 4 to 8 of the field name give it. So I keep a LinkedHashMap from code to a unique amount, 100000 plus its index, formatted with US grouping. That lets me tell exactly which amount belongs to which code, and a duplicate code is written only once.

To check the position I need each page's content stream as well as its text tokens. If the page contains a "0 1 -1 0 tx ty cm" turn, I map the token back to page space. The page x is tx minus y, and the horizontal run is x plus ty through to the end of the text. These must fit inside 612 by 792. Otherwise x, the text end and y must simply lie in the page box. I measure the text end with Helvetica widths at 9 pt, which is probably the largest size the maps use. This makes the bound conservative.

"Its amount" needs a precise meaning. I take it to be the next token that starts at the same x, so the code sits directly over the amount. Some lines have no code at all. These are the totals and page 2's comprehensive income lines, such as 2965, 3499, 3620, 3640, 3849, 7000 to 7020, 8299, 9369 and 9999. For those I only require that their amount is shown somewhere. I skip any token that is neither a wanted code nor a wanted amount, so headings and the corporation name do not interfere.

The test should therefore pin down three things. Every wanted code has its own amount drawn directly under it. Every own-cell total appears. And every such token fits in the page box after any turn. A failure message of the token or the code should show at once which map entry is wrong. The coordinates themselves probably come from the form map data, which needs a look alongside this so the first page really uses the new grid.